The shared web service layer is getting a cleaner API: clearer names for the login request fields, and processor setters that callers invoke explicitly instead of assigning as properties. The login web service builder still uses the old field names and property-style assignments, so it no longer fits. It also exposes its entry point to every module, although only code inside the login module should build login calls. Bring the builder in line with the new API and narrow who can call it, while keeping the request it sends, and its callbacks, exactly as they are today.

Today the builder creates the authenticate request with named arguments such as isAuthValueEncrypted, udid, descrip and isWithCentral. It then assigns requestProcessor, responseProcessor and errorListener as Kotlin properties. The request classes now use clearer parameter names for the same values: usernameEncrypted, deviceId, appId and isSparseSession. Every named argument has to follow those names. Each value still comes from the same place. isSparseSession takes centralCloudLoginRequest.isWithCentral, and the non-central branch still passes usernameEncrypted = false. I'm leaving the deviceId!! and appId!! unwraps alone, because the goal here is only to match the new names.

Property-style assignment only works when Kotlin sees a plain getter/setter pair. The other call sites that move with this, like the RTT reporting service, switch to setRequestProcessor(...) and setResponseProcessor(...) as well. That probably means the service setters no longer fit Kotlin's property form, for example because they now return the service the way setCompleteListener already does. So I call the setters directly instead of working around it. The factory calls stay createRequestProcessor and createResponseProcessor with JSON and AuthenticateResponse. I end with setCompleteListener(onComplete).setErrorListener(onError), so both listeners land on the same instance.

Making getLoginWebService internal limits it to this module. Because it is internal, any Java caller will probably see a mangled name, so Java callers, and callers in other modules, still need a look. A test should build the service on both paths. It should check that the request and response processors are JSON-based, with AuthenticateResponse as the response type. It should check that the complete and error listeners are set on the returned service, and that the id is set only when a caller supplies one. Finally, it should check that the parameters carry the same device, app, encryption, legacy-auth, deep-link and central values as before.